The contacts-permission screen calls its dialog and event bus through single-letter methods such as `d`, `a`, `b` and `e`. That makes it hard to tell what the upload prompt shows or what the skip and back actions broadcast. These calls should use the libraries' named API, matching the rest of the app, with behaviour unchanged.

Today `showUploadDialog` builds a `MaterialDialog` and sets its content with `d(2131165613)`. It then calls `a(true)`, attaches the confirm and cancel listeners through `a(id, listener)` and `b(id, listener)`, and finally calls `a()`. `jumpoverClick` and `onBackPressed` post `BusEvent(1)` and `BusEvent(0)` via `EventBus.a().e(...)`. What each letter does is unclear from the names alone. Other screens are moving the same calls to `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setNegativeButton` and `show`, and to `EventBus.getDefault()` with `post`, `register` and `unregister`. I'll do the same here so this screen compiles against the same API.

The one mapping that needs care is `d(int)`. It becomes `setMessage` in the disturb-time screen but `setTitle` in the chat back-confirm. For this upload prompt I'm reading it as the message body, and I should check how string 2131165613 renders. I'm only renaming: the numeric resource ids, the listener classes and the `backPressCount` logic stay as they are. A test should pin down three things. The dialog shows that text with both buttons and closes on an outside touch. Skip posts code 1 before opening `ActivityMain`. A second back press posts code 0, and a first one only shows the toast.